The server's success code, 2000, is hard-coded as a bare literal in the response handlers of many screens, including the home page's create-room callback. Success checks should refer to one shared, named value. That way the meaning is clear, and a change to the code only has to be made in one place.

In HomeFragment, the onNext handler for the create-room request compares dataObjectResponse.code against the literal 2000. Only on that match does it parse data into a CreateRoomBean and use voice_room_id to open the room. The same literal appears in ExploreFragment, NobleActivity, SetPasswordActivity, FriendsFragment, VisitorListActivity and other places. Some of those compare with == and one uses != to detect failure. Scattered magic numbers make the intent unclear and make drift likely.

I am switching every one of these checks to Constant.SUCCESS from com.hs.shenglang.net.constant. That puts the value in one place next to the other network constants, such as LoadingConstant. I considered an isSuccess() helper on Response, but a plain constant is a smaller, mechanical change and keeps each condition's shape, including the != in VisitorListActivity. Constant.SUCCESS has to equal 2000 so that behaviour stays the same. A check should pin that value down. Java files need the import. Kotlin files can use the import or the fully qualified name, as NobleActivity does. Other files still need a look for leftover 2000 comparisons.